The printer presenter callback still refers to the dialog base class by the unclear name r_2 and closes dialogs through an equally unclear w1() call. The surrounding callbacks, such as the delete-queue and kitchen-display handlers, are moving to the standard androidx DialogFragment type and its dismiss() method. Until this class matches them, readers cannot tell what each branch does to the dialog it receives, and the code no longer lines up with its neighbours. Every branch should behave exactly as it does now, in the same order, with only clearer naming.

PresenterCallback already implements Function1 and already uses Intrinsics.checkNotNullParameter, so the Kotlin runtime names are in place here. What remains unclear is the dialog type. Case 1 casts p1 to r_2 only to null-check it before building a PrinterWifiInfoSheet. Cases 8, 9, 10, 15 and 21 take a dialog, check it, and call w1() on it next to a broker action. Case 16 receives a BaseDialogSheet and also calls w1(). Judging from how it is used everywhere, r_2 is the androidx DialogFragment and w1() is its dismiss(). So I am renaming to the real API names and not adding any new behaviour.

I am doing a straight type and method rename, not a helper such as a shared "dismiss then run" routine, even though cases 10, 15 and 21 have identical bodies. The comment in case 8 explains why that is risky. Cases 8, 9 and 16 run the broker action first and dismiss second. Cases 10, 15 and 21 dismiss first. Folding them into one helper would invite someone to unify the order. Keeping each case as written leaves the order exactly as it is, and that comment keeps making sense. It still says w1, which readers now need to map to dismiss.

Edge cases are in the casts. In cases 8 and 9, p1 is cast to DialogOwner and then assigned to a variable typed as the dialog class. That only compiles if DialogOwner is a DialogFragment subtype, which it probably is, and it needs a look once the import changes. Case 16 has the same shape: it casts to BaseHostActivity but stores the result in a BaseDialogSheet. For sheet.dismiss() to resolve, BaseDialogSheet has to extend DialogFragment or otherwise expose dismiss(), so I need to check that hierarchy too. The null-check parameter names ("it") stay unchanged.

The rename also has to happen in the classes that pass objects in or sit next to this one. FragmentCallback and ActivityCallback in the delete queue, CategoryResultHandler, and StatDetailErrorHandler all switch from r_2 to DialogFragment and from w1() to dismiss(). Several of them also move from Ru.k_2 or Callback1 to Function1, with invoke in place of e, and from the Su.k_2 and Checks helpers to Intrinsics. The comments in FragmentCallback, ActivityCallback and CategoryResultHandler still mention w1(). If anything outside these classes calls e(...) on them, it has to call invoke(...) instead, which probably means a project-wide search.

A test should pin down the order for each dismissing case. Using a fake dialog and a recording broker, cases 8, 9 and 16 must show the action before dismiss(), and cases 10, 15 and 21 must show dismiss() before noEntryAction. Case 1 should still accept a DialogFragment without dismissing it. Passing null to any of these cases should still throw from checkNotNullParameter. Every case should return Unit.INSTANCE.